The paging views under the class and study tabs have a public method called getLoadData. Its name reads like a getter, but it actually fires a page request, so callers misread what it does. The same goes for getFirstLoad in the study view. Both should be renamed so the name says what the method does, with callers and comments kept consistent.

In ClassEnterView, getLoadData requests page pageIndex. Page 1 replaces the list and later pages append to it. It returns early while the loading flag is set. The onLoadMore listener bumps pageIndex and calls it, and ClassEnterFragment calls it for page 0 and from onPageSelected. StudyEnterView follows the same pattern with pageNum. Its getFirstLoad resets to page 1 only when firstLoad is false or the adapter is empty. The "get" prefix on both suggests a pure accessor, which hides the side effect. I'll rename them loadPage and loadFirstPageIfNeeded, because those names state the action and the condition.

This is a pure rename. The loading guard, the firstLoad logic and the paging behaviour all stay as they are. Every caller needs updating in the same change: ClassEnterFragment, StudyFragment's setupViewPager, onPageSelected and the refresh path, and the onLoadMore listeners. The Javadoc and inline comments that mention the old names also need updating so they don't go stale. Any other caller in the project still needs a search. Because behaviour is unchanged, it is enough for the build to pass and for the existing paging tests to show identical behaviour.